The two audio helpers that play sounds from a URL each carry their own copy of the same "download once into the cache, then play on the main thread" logic, with their own download thread and main-thread handler. The caching behaviour should live in one shared place and run on one background worker, so the helpers stay consistent and changes to caching happen only once.

Right now MediaPlayerUtils.downloadAndPlay plays the cache file at once if it already exists and is non-empty. Otherwise it hands the download to its own single-thread executor built from FileUtils.DAEMON_THREADS, calls FileUtils.downloadToFile, logs any exception through TrackerUtils, and posts play() or listener.onError() back through a Handler on the main looper. AudioUtils repeats this almost line for line, and also has a download-without-playing variant. So the process runs two separate download threads for the same kind of work. I am moving the check, download and main-thread reply into one static helper in FileUtils. It has a single daemon worker and a small callback interface that reports whether the file is there. Both helpers then only decide what "ok" and "not ok" mean to them. I am not just sharing the thread factory, as the code does today, because that still leaves the copied control flow in both helpers.

With the helper in place, MediaPlayerUtils no longer needs its Handler, executor or their imports. DAEMON_THREADS goes away into a private executor in FileUtils. downloadToFile gains a progress-listener parameter so saveFileWithID can use it too. One behaviour shifts: a null or blank URL with no cached file now calls onError right away on the caller's thread, where before it went through a download attempt first. A cached file still plays immediately, as it does now. Tests should pin down three things. A cached file plays without a download. A failed download ends in onError on the main thread. A failed download leaves no partial file behind.